The hooks tests leave a paid user behind after they run, so later test classes start in that state and their results depend on run order. Each test should clean up after itself. The paid-user test also does not show that a paid user can pick an instrument straight away without hitting a lock.

Today the @After method libera only calls ActividadPrincipal.cierra(). The test that sets up a paid user never resets that state, so it probably stays in preferences or static fields and reaches whatever test class runs next. I want teardown to also call the existing otraApp helper, which probably resets the app to a fresh install. It is declared to throw, so libera needs throws Exception. Resetting in teardown is better than resetting at the start of each other class, because every class that runs after this one is covered and none of them needs to know about it.

I also want the paid-user test to cover the instrument picker. After the splash checks, it taps cambiarGuitarra, opens SelectorInstrumento with request code 358, and taps the first option inside the screen's second group, which is clean electric. It then returns the result to the main screen. The test should pin down that GuitarSoloHDActivity.packElegido is 4 right away, with no locked step in between. The view-index path is fragile and should be checked against the picker's layout.